In the accepted-requests screen, the detail dialog for a request always shows a fixed 2.5-star rating for the client, whatever that client's real rating is. The list row already shows the client's stored rating, so the two disagree. The dialog should show the same rating the row shows, so that a provider sees one consistent rating for the client before acting on the request.

In SolicitudServiciosAceptadosAdapter, the dialog built for an accepted request finds its RatingBar and hard-codes setRating(2.5f), with a comment saying so. It never reads the item's stored rating. The row appears to use the item's value, so any client not rated exactly 2.5 looks different in the dialog. The fix is to set the dialog's rating from item.getCalif(), parsed with Float.parseFloat, keeping the 0.5 step size and the indicator-only mode. getCalif probably returns a string. A null or non-numeric value would throw, so I should check how the server fills that field. Whatever the "limit to 3 stars" part that follows the rating does may also clip high ratings, and that still needs a look.

The existing test opens the first row (index 0), and its client's rating probably can't tell a real value from the fixed one. I'll point detalleDaElContactoYElMapaEnElPuntoDelCliente at the second row (index 1), whose fixture client should show four stars. I'll update the expected address, phone and map center to that client's data (Calle Pino 21, Roma; tel:5511112222; 19.4150, -99.1600). Then I'll assert that both the row's RatingBar and the dialog's RatingBar read 4. That pins the dialog to the row's value instead of a constant.